The test for job 10, tapping a push notification, does not go the way a real push does. It builds an intent straight to the main screen with the link as an extra, so Umeng's click path is never exercised. We want the test to deliver a push through the click handler that the app's start-up work registers with Umeng. It should check that the push's link still opens its meeting page.

Right now pushLinkOpensItsPage makes an Intent for MainActivity with an "intent_param_url" extra holding a MartDetail link. It starts that intent and checks that MeetingActivity ends up on top. That only proves MainActivity can route a URL extra. A real tap comes from Umeng, which calls the notification click handler that the app's start-up work sets on PushAgent. If that handler is missing, or reads the link from the wrong place, the test still passes. So I will build a UMessage from JSON the way Umeng delivers one: a msg_id, display_type "notification", body.after_open "go_custom", and the link under extra.url. I set clickOrDismiss to true and pass the message to PushAgent.getInstance(host.app).getNotificationClickHandler().handleMessage. After settling, the assertion stays the same, that MeetingActivity is current.

Going through the real handler means the Umeng libraries have to run in the test at all. So StartUpWorkTest now also checks that UMConfigure finishes init. It checks that Umeng's crash collector passes crashes on to CrashHandler, and that no extra toast appears. Host makes binds to undeclared services fail, since the push library's services are not merged into the manifest. The Intent and MainActivity imports go, and PushAgent, UMessage and JSONObject come in. I still need to confirm that the handler reads the link from "url" in extra, not from some other key.